In TemplateFrameFragment, some local variable names carry meaningless numeric suffixes, such as the first frame entry in the video list and the first-visible position in the next-button handler. They read as leftovers and make the code harder to follow. They should have plain, descriptive names, with no change to behaviour, in line with similar cleanups elsewhere in the codebase.

In TemplateFrameFragment, setup builds videoList and adds one VideoModel whose title and image come from frameTitles[0] and frameImages[0]. That local is called videoModel1, but there is no second model, so the "1" suggests a sequence that does not exist. Since the object holds a frame entry, I'll call it frameModel. In the click handler, the iv_next branch reads findFirstVisibleItemPosition into position1. It then compares it against count - 1, where count falls back to -1 when there is no adapter, and if it is smaller, increments it and calls scrollToPosition. position1 suggests a companion value, which is misleading, so I'll name it position.

I'm only renaming here, without restructuring the scroll logic or the null handling, so the diff stays easy to review. I still need to check that no other local named position is in scope in that when branch, because a clash would shadow it or fail to compile. There is no new behaviour to test. The existing behaviour is the one to confirm: with three items, next moves forward from positions 0 and 1 and does nothing at position 2.